The persistence delegate interface for free of charge adjustments has a useless Javadoc ("I p d free of charge adjustment") and parameters named p0/p1. This makes the contract hard to read. The Javadoc should say what the interface is for, and the date parameters should carry meaningful names.

Today IPDFreeOfChargeAdjustment has a summary that only splits the type name into letters. Its two methods, getMostRecentFOCA(Date, long) and getSumQuantityPerDip(long, Date), take arguments named p0 and p1. The sibling delegate interfaces are getting the same cleanup. Their summary becomes "Persistence delegate of the … objects", and their parameters get names where the meaning is known. Most date parameters there become deliveryDate. I follow that convention here so the set stays consistent.

The change only touches documentation and parameter names. Parameter names are not part of a Java method signature, so implementations and callers are unaffected. Signatures, types and the throws clause stay as they are. I rename only the Date arguments to deliveryDate. The long arguments stay p1 and p0, because I can't yet say reliably what those ids are. Guessing would be worse than a neutral name, and they can be named later after a look at the implementation. A compile is the only check needed, since behaviour does not change.